The knowledge screen's spinner selection handlers cast every element they read from the category, service type and service item lists back to its own type. That suggests the lists are untyped, so the compiler cannot check what they hold. The lists should carry their element types, and these handlers should read elements without casts.

In the three item-selected handlers, each one takes the element at arg2 and casts it. The category handler casts from know_GetCategory to KnowledgeGetCategory. The service type handler casts from know_GetServiceType to KnowledgeGetServiceType. The service item handler casts from know_ServiceItem to KnowledgeGetServicesItem. The casts are there because the lists are probably declared as raw or Object collections. A wrong element would then only show up as a ClassCastException at runtime, inside the try blocks. I would rather declare the lists with their element types, such as List<KnowledgeGetCategory>, and remove the casts here. Keeping the raw lists and simply suppressing warnings would not tell the compiler anything.

Making this compile means changing other places too. The field declarations and wherever the lists are created and filled, probably the parsing and adapter code, need the generic types. Anything that adds a different type will then fail to build, which is the point of the change. Behaviour stays the same: the same index is read and compared against the text views as before. A test should confirm that selecting each spinner entry still sets the matching search parameter, for example strGetServiceItem for the service item.